Choosing a filter before the preview's GL surface has been created either crashes with a null pointer or loses the choice, because the renderer's filter object does not exist yet at that point. A chosen filter should apply whenever it is picked, including before the surface is ready and after the GL context is recreated. Bitmap hand-off between the UI thread and the GL thread also needs to be race-free.

Today `setFilter` calls `mFilter.setFilter(filter)` directly, but `mFilter` is only built in `onSurfaceCreated` on the GL thread, because GL objects need a current context. A caller on the UI thread that picks a filter early hits a null `mFilter`. When the surface is created again, a fresh `EncoderFilter` replaces the old one, and the earlier choice is dropped. My fix is to remember the selection in a volatile field. `setFilter` forwards it only if `mFilter` exists, and `onSurfaceCreated` reapplies it after building the new `EncoderFilter`. Posting the call onto the GL thread would also work, but storing the selection is simpler and covers context recreation too. One thing still needs a look: whether `EncoderFilter.setFilter` is itself safe to call from a non-GL thread.

`setBitmap` runs on the UI thread, while `texImage2D` reads, uploads and recycles `mBitmap` on the GL thread. I make both synchronized on the renderer so the bitmap cannot change halfway through an upload.

Tests should cover three cases: a filter set before surface creation ends up applied, no crash occurs with a null `mFilter`, and the selection survives surface recreation.